The chart screen reports "no data" twice: a text overlay in the chart layout tied to the view model, and the chart control's own info panel. The empty state should come only from the control panel, and the view model should stop tracking it separately.

Today `CheckDataIsEmpty` computes whether `mValues` is empty and pushes that into the public `isChartEmpty` ObservableBoolean. It does this before the `mControl` null check, so it happens even when no control is attached. The fragment_chart binding observes that field and toggles a TextView's visibility. When a control is present, `setControlInfoVisible(empty, isExercise())` signals the same state again. Having two sources for one piece of UI state is redundant, and the overlay probably collides with the control's message.

I'll drop `isChartEmpty` and its import. In `CheckDataIsEmpty` I'll return early when `mControl` is null and compute `empty` only after that check. The alternative is to keep the field and remove only the control call, but the control panel also handles the exercise case, so it is the one to keep. The layout has to lose the bound TextView. The generated binding then exposes only `chartView`, shifts its index and no longer observes anything. A test should confirm that an empty data set still makes the control show its info, and that non-empty data hides it.